The pet grow record list adapter no longer compiles: the divider lookup under each record cannot resolve the type of view it fetches, which stops the room module from building. It should build again, with the divider still hidden only under the last record.

In `onBindViewHolder` I fetch the divider with `holder.getView2(R.id.view_diver)` and pass the result, if present, to `ViewUtils.setVisibleOrHidden` along with `itemPosition != dataCount - 1`. `getView2` is probably generic in its return type, and nothing at this call site fixes the type: the result goes straight into a nullable `let`, so the compiler has nothing to infer from and rejects the call. The smallest fix is to give the type argument explicitly as `View`, which needs an import of `android.view.View`. I could declare `lineView` as `View?` instead, but naming the type on the call keeps the line as it reads now.

The divider rule stays the same. With five records, rows 0 to 3 show it and row 4 hides it. A single record has no divider. A test should bind a short list and check that the divider is hidden only on the last row. Other spots elsewhere in the module, such as the order-detail flags now read as function calls, are already updated and need no fixing in this pass.